When an attendant picks a driver from the driver list and opens a chat to start a service request, the message goes out with an empty receiver. The backend cannot tell which driver the request is for, so the driver is never addressed. Chats opened from the driver list should carry the selected driver as the receiver. Chats opened from other places should keep working as they do today.

Right now ChatFragment builds its send request in the send handler. It fills in the user id, campus id, message, company id and time span, and it hardcodes setReceiverId to an empty string. The fragment gets its context from the arguments bundle: the chat request date, the campus id and the "call from" marker. Nothing in the bundle says who the message is for. DriverListFragment does know which driver the attendant tapped (driverManager), but it only puts the date, the status id and the caller name into the bundle before creating ChatFragment. So the receiver is simply never passed along.

The fix is for DriverListFragment to put driverManager into the bundle as a parcelable, under the existing intent_key_attendant_selected_driver_for_service_request key. ChatFragment reads it back in onCreateView into a DriverByAttendantList field. Passing the whole object is simpler than adding a separate id key. It also leaves room to use the driver's name later. That assumes DriverByAttendantList is Parcelable, which putParcelable requires.

ChatFragment is also opened from other callers that do not set this key, so receiver can be null. In that case I keep sending an empty receiver id so those flows behave as before. When the driver is present, I send String.valueOf(receiver.getId()). A test should open the chat from the driver list, send a message, and check that the stub server gets that driver's id as ReceiverId. A second test should open the chat from another entry point and check that ReceiverId is still empty.